The user's own monthly goal and the GoMore status both come from a response cache keyed by URL alone. getUserGoal returns a cached own-goal response no matter which year and month are asked for. getGomoreStatusNew returns a cached status no matter which workout type is asked for. So moving to another month shows the goal of whatever month was fetched first, and switching workout type shows the wrong status. A cached response should only be returned when it answers the same request. Otherwise a fresh fetch should happen.

In getUserGoal, when from_uid is null, the code adds query_uid and then calls _mw_pref.getApiCacheNew(api_url). If that returns anything, the code returns it straight away, before year and month are added to the parameters. The cache key is just the URL. So a goal stored for one month is handed back for every other month until it leaves the cache. getGomoreStatusNew has the same problem: it checks getApiCacheNew(GET_GOMORE_STATUS) and returns the stored ret_val whatever workout_type is. The root cause is that the request parameters that matter are not part of what identifies a cache entry.

One option is to build a key that includes yr/mo or workout_type. But the URL-keyed store is shared; the doc comment notes that getGomoreStatus would use the same key. Changing the key scheme would probably mean touching the preference cache and its other users, which still needs a look. A smaller fix keeps the store as it is. I keep one static field per method that records which parameters this process last wrote under that URL, and I accept a hit only when the current request matches. Cache writes stay the same; I only set the field right after cacheApiResponse. For the goal I store a "yr-mo" string. For the status I store the workout type.

Edge cases. After a process restart the fields are null, so the first call always fetches, even if the persisted entry was correct. That trades one extra request for correctness, which is fine. For getGomoreStatusNew, a null workout_type must never hit, so I check for null before calling equals. For getUserGoal, the month only needs to be recorded on the path that actually writes the cache, which is the own-goal branch. Calls for another user never read or write it. I update both doc comments so they describe the new behaviour.

Tests should check these cases. Two own-goal calls with different months both go to the network, and a repeat of the same month is served from cache. A GoMore status call with a different workout type refetches. A null type always fetches. Another user's goal still bypasses the preference cache.